When a tenant has its own business-hours settings and one of its profiles also has its own, reading the tenant's business hours can return the profile's time zone and all-day flag. The tenant-wide read should always return the tenant's own settings.

The select in BusinessHoursDetails joins businesshoursmessages to businesshourssettings on tenantId AND (? OR bhs.profileId = bhm.profileId). For the tenant-wide read (profileId is -1) the flag is bound true, so that condition holds for every settings row of the tenant, profile rows included. The tenant's message row then pairs with several settings rows, and whichever one the reader picks up may belong to a profile. The fix is to make the true flag select only the row whose profileId IS NULL: (? AND bhs.profileId IS NULL OR bhs.profileId = bhm.profileId). For the tenant row, bhm.profileId is NULL, so the equality can never match. For a profile read the flag is false and only equality applies. I could split this into two query strings, but this form keeps the same five placeholders in the same order, so the binding code should not need to change. I will update the comment to match.

The test creates a profile, gives it New York with allDay true, and then gives the tenant Tokyo. A tenant-wide read must show Tokyo with allDay false. The profile read must still show New York with true. Writing the profile's row first means a profile settings row already exists when the tenant's row is added, which is the setup where the tenant read can come back with the profile's values.